When no capture device is selected, the preview window piles up copies of its "No device selected." placeholder. Choosing Settings > Device > Change to > none twice, or otherwise refreshing the preview with no active device, stacks another label into the window instead of replacing the old one. The preview should always show exactly one placeholder, whether it is refreshed once or many times. Separately, closing the preview window should release the window fully rather than leave a hidden frame behind.

PreviewFrame has two places that build the "No device selected." image label. One is the fallback branch of the refresh runnable. The other is the same fallback in the initial setup. The device branch of the runnable calls prev.getContentPane().removeAll() before adding the visual component. Both fallback paths only call add(info) and pack(). The existing comment even notes that labels can pile up over repeated calls. So every refresh with no active DSFG appends another JLabel, and the content pane's component count grows.

The fix is to clear the content pane right before adding the label, in both fallback spots. That matches what the device branch already does, so every path leaves exactly one child. I'll update the comment to say both branches clear first. A general "remove before any add" helper is not worth it for three call sites.

kill() hides the frame, drops it from the frame list, saves the position and calls removeAll(), but it never disposes the frame. The native window resources probably linger. I'll call dispose() before main.camUsers.dec() and mention disposing in the javadoc. The double-kill caveat in the comment still stands.

A test should open the preview if it isn't already open and switch the device to none twice. After each switch, once the event queue has flushed, it should assert that the preview's content pane holds exactly one component. Afterwards it should restore the device and the window state.